On the info search results screen, if I edit the search box and then scroll to load more, the next page comes back for the new text instead of the search I actually ran. The list ends up mixing results from two queries, and the highlighted search term changes too. Load-more pages and highlighting should stay tied to the last search performed until a new search or refresh happens.

Right now getDataRequest sends "title" straight from etCotent.getText() on every request, page 1 and load-more alike, and dispatchResult passes the same live field text to infoAdapter.setSearchContent. So any typing between pages leaks into the next page's query and into the highlight of rows that were fetched under the old text. The fix is to capture the query once per search and reuse it. There is already a content member tied to the "content" extra, probably assigned on startup. In refresh(), which resets mPageNo to 1, I set content from the field, and then both the "title" param and setSearchContent read content instead of the field. Load-more keeps mPageNo increasing and never touches content, so it follows the same search.

I don't want to disable editing or clear the list on each keystroke. Snapshotting at refresh is the smallest change, and it matches how paging already works. The first load probably uses the extra before any refresh runs. I still need to check that content is assigned from the intent before the initial request, and that every search action goes through refresh(). The javadoc on getDataRequest currently says the text comes from the field, so it needs rewording. A test should edit the field after page one, trigger load-more, and assert that "title" still equals the earlier query and the adapter's search content is unchanged. Then it should call refresh and assert the new text is used.